In the store app's conversation list, each chat row shows the raw conversation id instead of the other person's name. Rows should show the contact's name, looked up the same way the chat screen gets its title, so that users can tell their chats apart.

Today the conversation row puts the conversation id in the name field. The adapter needs to ask ThirdPartUserUtils.getFriend for the other member and fill in the name when the answer comes back. getFriend returns the cached user at once and calls provider.getFriend to refresh. The store's provider answers list requests from its database or from the server, so I probably can't count on its single-user path answering at all. Rather than rework the provider, I make getFriend ask through provider.getFriends with a singleton list. The callback already takes a list, and whatever comes back is cached as before.

There are a few edge cases. The answer can arrive after the row has been recycled, so the adapter tags the TextView with the conversation id and sets the name only if the tag still matches. The conversation may also be null, in which case no lookup is made. In tests the provider singleton keeps the DatabaseHelper it was created with, so the test base has to reset its mDatabaseHelper field for each test. A test should open a conversation from a second user, send a message, and switch to the conversations tab. It should then pin down that both the message text and the friend's name appear, and that the conversation id does not.